The scanner view has several lifecycle bugs. When it is destroyed, the native QR detector is released right away on the calling thread, even if a detection may still be running on the background executor. When the surface is recreated after a pause, the old SurfaceView stays in the container. The detection log line can throw if the detector returns no result. The beep MediaPlayer is never released. I want destroy, resume and release to clean up correctly, without crashes or leaked views and players.

Right now `destroy` calls `releaseAsync()` and then immediately calls `qrDetector.Release()` on the current thread. Detection, meaning the `DetectNV21` call, probably runs on `executor`. So the native object can be freed while a frame is still being processed. I want the release to happen after any queued work. To do that I submit it to the same executor, capturing the detector in a final local so the runnable does not depend on the field. If `executor` is null I release directly, as the code does now. Moving the release to the executor only works if that executor runs tasks one at a time. That still needs a look; a parallel pool would not give this ordering.

In the resume path, when `needRecreateSurface` is true, a new `SurfaceView` is built and added, but the destroyed one is never taken out of `surfaceContainer`. Calling `removeView(surfaceView)` before replacing the reference fixes that. Separately, the log line after `DetectNV21` reads `result.length` with no null check. A null result would throw before the later length check runs, so the log has to handle null.

`initSound` creates the player only when none exists, but `release` never frees it. I release and null `mediaPlayer` in `release()`, after `onPause` and `clearState`, so a later resume with beeping enabled builds a fresh player. The doc comment on `initSound` needs updating to match. Tests should check that destroy releases the detector only after a queued detection finishes, that repeated pause/resume leaves a single surface in the container, and that release followed by resume recreates the player.